The validation in ScoreFragment's checkEmpty is harder to read than it should be. Every failed check returns a local variable `rtn` that is always false, so a reader has to look back to learn what each early exit returns. The photo-list loop also creates a temporary it never needs. Please tidy both spots with no change in behaviour: the same checks, the same toast messages, and the same submitted data.

Right now checkEmpty declares `boolean rtn = false` and never assigns it again. Each early exit uses `return rtn`: after the empty comment toast, after the zero kefu rating and zero xiuxian rating toasts, and inside the leader loop when `actLeader.getRating() == 0`. Because the variable never changes, the local only hides the return value. Returning the literal `false` at each of those points makes every exit obvious and lets me drop the variable. I am leaving the success path as it is. The order of checks stays the same, and so does the building of feelEval and leaderEval. luxianRatingBar is still not checked, as the method comment says. I am also keeping the leader-loop quirk where the entry is appended to the StringBuilder before its zero rating is checked. That does no harm, because a zero rating makes the method return false anyway.

In the upload section, the loop that skips the "" add-photo placeholder puts each path into a named `File` and then adds it to fileList. Passing `new File(pics.get(i))` straight to `add` does the same thing. I don't expect any callers to need changes. A test should show that each empty-field case still returns false with its existing toast, and that valid input still returns true with unchanged feelEval and leaderEval strings.